The debug padding overlay needs to treat the layout's padding values as dp, not raw pixels, and convert them with the current screen density. Otherwise the tinted padding band sits in the wrong place on any screen whose density is not 1.

The overlay's invoke runs inside ContentDrawScope. It draws the content, then works out an inner content rectangle by insetting the size by the Layout's padding, and tints the band between the two. The padding is probably stored as plain Float. Compose's toPx only exists on Dp and TextUnit through the Density scope, so the existing calls either fail to resolve or would treat the numbers as pixels. I still need to check how the padding is read further down in the method. I could change Layout to hold Dp, but that spreads to every producer of Layout. I could also write .dp.toPx() at each use, which is noisy. I'd rather declare a small local conversion from Float through dp to px inside invoke and import dp. That keeps the call sites unchanged and matches the same fix in the border-drawing class.

The local function should not clash with anything: Density.toPx takes a Dp receiver, while this one takes a Float. A test should pin down the geometry. With padding 8 on each side of a 100x60 box, density 1 gives an 8-pixel inset, and density 2 should give 16. Zero padding should leave no visible band.